When the computed travel time to the airport is positive but under one minute (for example, 59), the flight reminder says to leave in "0" minutes. That reads as broken to users. Such short travel times should show the generic on-time departure message instead.

Right now the builder gets spendTime from calculateToAirportTime(...).getSpendtime(). It only uses the generic sdk_calidate_depart_wtimercm string when spendTime is zero or negative. Every other value goes on to suggestionGoMin, which is spendTime / TIME_CONVERSION_NUMBER in integer division. The existing comment shows 5400 becomes "90", so the unit is probably seconds with a divisor of 60. Any value from 1 up to one below the divisor passes the guard, truncates to 0 and gets formatted as "0" minutes. The comment even names 59 as a case that ends up as "0".

The cleanest fix is to move the guard up to the same threshold the division uses: spendTime < TIME_CONVERSION_NUMBER. Then every value that would round down to zero gets the fallback. I prefer that over clamping the result to 1 or rounding up, because both of those would invent a minute count the calculation didn't produce. The old "59 gives 0" note no longer applies, so I'll update the comment. Tests should cover 0, a negative value, 59 and 60: 0, negative and 59 return the fallback string, and 60 formats as "1".